Some variable names in PoseVisibilityComfort say the wrong thing. The field that holds the last frame's stable displacement is called previousEye, even though it stores a displacement from the neutral translation and not an eye position. The per-frame correction angle is called authoritative, which says nothing about what the value is. The same kind of loose naming turns up in a few other camera classes. I want these names to describe what the values actually are, with no change in behaviour, so the comfort and camera math is easier to read and check.

In PoseVisibilityComfort, each sample computes stableDisplacement as stableTranslation minus neutralStableTranslation. Velocity is that value minus the one stored last frame, divided by dt. At the end of the sample, a copy of stableDisplacement is saved for the next frame. That field is named previousEye, so a reader expects an eye position, but the value is a displacement. If someone "fixed" the velocity to use an actual eye point, the subtraction would mix two different spaces. So I am renaming it previousDisplacement everywhere it appears: the declaration, clear(), the velocity line and the store at the end.

The recovery step has a similar problem. The local authoritative starts as the remaining angle scaled by the exponential blend factor, is then capped at 110 degrees per second times dt, and finally scales the normalized remaining axis. It is the angle of this frame's step, so stepAngle says that directly. The rename does not change the flow. The step is still applied only when remaining.length() exceeds 1.0e-7, and it is still right-multiplied onto correction.

I considered leaving these names alone and adding comments instead. I prefer the renames: the names are read at every use, and the comments around them already describe the math well. The same clean-up applies elsewhere:
- In DownwardView, downRextra becomes downDegrees.
- The HeadSample matrix renderer becomes rootPose, and its caller in CameraController is updated to match.
- SelfGeometry's headCenter parameter becomes eye.
- ContributionTransition's target becomes targetKey.
- PhaseTrajectory's policy becomes adjustedPlan.

Renaming the HeadSample record component changes its accessor name, so every other caller of renderer() probably needs checking too.

Nothing here should change any output, so the tests should be regression tests. Feed PoseVisibilityComfort the same sample sequence before and after, and expect identical rotations and risk values. Include a first sample after clear(), where previousDisplacement is null, to check that the dt <= 0.0 guard still avoids subtracting it. Include a large remaining angle, to check that the 110 degrees per second cap still limits stepAngle. The project should also compile cleanly with the renamed record accessor.